Some screens show raw text keys instead of their strings: values in the code that start with lt: or ltp: appear as-is, for example on goal list items. Users should see the resolved, readable text, still with its HTML formatting (bold, links, line breaks).

Today `ActivityHelper.formatText` passes the incoming string straight to `HtmlCompat.fromHtml` in legacy mode and leaves null as null. So when a binding hands it an lt: or ltp: key, that key text is what ends up on screen. The fix is to resolve the key first with `app.localization.ActivityHelper.localize(context, text)` and only then parse the HTML, so the markup in the resolved string still applies. Null should keep giving null, which the `?.let` covers as long as `localize` returns null for null input. That is probably the case, but it needs a check.

The plain-text path in `TextViewBinder` assigns strings directly to `v.text`, so it needs the same resolution; otherwise keys would still leak through there. A test should open the goals list and check that key-backed labels show as strings such as "Active" and "Overdue by 3 days", and that no visible text starts with "lt".